The group-settings help-tips binder imports DialogCloseClick under an unclear alias, g_2, and the click-settings binder uses a different alias, d, for the same class. Readers cannot easily tell what builds the close handler. Both binders should refer to DialogCloseClick by its real name.

In the group package, HelpTipsDialogBinder binds title and msg and sets binding.onClickClose to g_2(dialog, 2). Here g_2 is only an import alias for com.ahzy.common.module.main.DialogCloseClick. The alias adds nothing and hides which class is being built. The click package's binder aliases the same class as d. Two different short names for one type make the pair harder to compare and to search.

I am dropping the alias and calling DialogCloseClick directly. There is no local name clash that would justify keeping it. The arguments stay as they are: this dialog and 2 here, and 1 in the click binder, as the existing comments note. Behaviour does not change, so a test only needs to confirm that onClickClose is still a DialogCloseClick built from the dialog and 2. Other files may carry similar aliases and probably deserve the same look.